The asynchronous file write in IOUtil never closes its channel, so every write leaks a file descriptor. The file stays held open after the completion handler has run. Writes should release the file before the caller hears of completion, the same way reads already do.

Today IOUtil's read path wraps the caller's handler in an anonymous CompletionHandler. It calls closeQuietly on the channel in both completed and failed, and only then forwards to the caller. The write path opens an AsynchronousFileChannel with TRUNCATE_EXISTING and WRITE and passes the caller's handler straight to write. Its comment even says the channel is never closed. So each write leaves a descriptor open, and a caller that reads the file back right after completion is racing an open handle.

I'd rather not copy the anonymous class into the write path. I'll lift it into one private helper that closes and then delegates, and have both read and write use it. That keeps the close-before-notify order identical in both paths and on the failure branch too. The null attachment on write still passes through unchanged.

The existing round-trip test in IOUtilTest should then check /proc/self/fd. No descriptor should resolve to either the source or the copy once both handlers have fired.